The main screen test reaches the cast settings by clicking a menu row directly, as a touch user would. The app runs on a TV with only a remote, so that path is unrealistic. The test should reach the screen the way a TV user does, with the MENU, arrow and OK keys, so that focus handling gets checked too.

Today MainActivityTest opens the menu by sending MENU down and up events to the activity itself and then calling host.settle(). It then reaches the cast setting row by building the adapter's view at position 3 and calling performClick on it. That skips focus altogether. A row that could never be focused or reached with the D-pad would still pass, and on a TV with only a remote that row is unusable. Host is gaining a key helper and a focus-tracking step in settle, and its windows are no longer in touch mode, so tests can drive the app with remote keys.

Instead of sending the MENU events by hand, I press MENU through host.key. The assertion that the menu has 7 rows stays. Then I press DPAD_DOWN three times (castSetting is 3) and DPAD_CENTER. This counts on focus landing on the first row when the menu opens, which is probably what the new focus handling in Host provides. Ui.menuRow moves by focus in the same way. The test should still end with CastSettingActivity on top.